When a Sable sub-level (a ship) is assembled, its blocks move into the far-off plot space. Today the mapper treats those plot chunks as ordinary land, so it writes map tiles for them. It also does not notice when a block of the ship changes there, so the saved craft keeps stale blocks. Plot chunks should never become land tiles. Edits inside a ship's plot should update that ship's saved craft promptly.

Today MapSession handles every chunk the same way. It schedules a snapshot when a chunk loads, builds a change box when a block changes, and takes a ChunkSnapshot when it reads a loaded chunk. Plot chunks that hold ships go through all three paths, so terrain tiles probably appear far out around block 65536. A block edit there only marks a land tile dirty and never reaches the ship. The fix I want is one check in all three places, asking whether the level's chunk at cx, cz is held by a sub-level. On load and on read I skip the chunk. On a block change I tell the ship's side that the chunk was edited, so the ship gets read again and redrawn, and I skip the land box. Adding the check in only one path would leave tiles leaking from the others.

The test extends the existing assemble scenario. After the craft exists, it places obsidian in the plot at 65537, 60, 65537 and ticks a little. It then walks the whole output directory and asserts that no file name starts with "512_". It also asserts that the saved craft's palette contains obsidian, which shows the edit reached the ship quickly and not on some later full rescan. The pose assertion stays as it was.